On the article page, a reader can tap "reply" under someone's comment, change their mind, and then write a comment from the bottom comment bar. When they send it, the text is posted as a reply to that earlier comment instead of as a top-level comment on the article. A comment written from the bar should always go to the article itself, no matter what reply was started before it. Otherwise readers end up answering strangers without intending to.

The JS bridge's comment callback records a reply target when the reader taps reply under a comment. The payload carries toname, comment_id, pid and touserid. When the post is later sent to /so/article/comment, pid and to_user_id come from that stored state. The logged-in branch of the click handler for the bottom comment bar only blanks the hint on realInputET and calls showInputBox(). It never resets the stored target. So any reply state left over from an earlier tap is still in place when commit_btn is pressed.

The fix belongs at the entry point where the reader deliberately starts a top-level comment. In that logged-in branch I call clearReplyTarget() before setting the empty hint and showing the input box. I could instead clear the state after every successful send, but that would still leak a reply that was abandoned without sending, which is exactly this scenario. Clearing at the bar's entry states the intent directly. clearReplyTarget() probably needs to reset pid to "0" and the target user id to empty, and both defaults still need checking against what the backend expects for a plain comment. The not-logged-in branch goes to login, so I leave it alone.

The test opens an article as a logged-in user and calls bridge.comment off the main thread, as the WebView would. It then taps commentEdittext, types into realInputET and taps commit_btn. It pins down that the recorded request has pid "0", an empty to_user_id and the typed content.